Layout call sites keep the result of RowLayoutHelper's measure-policy helpers in a local typed as a project-specific RowMeasureResult wrapper. They should use the standard Compose MeasurePolicy type, so these policies read and interoperate like any other Compose layout policy.

In SectionHeaderLambda the row policy comes from RowLayoutHelper.measurePolicy(Arrangements.horizontal, Alignments.Defaults.vertical, composer, 0) and is stored as RowMeasureResult. The same pattern shows up in the other call sites: the checkout screens, the login screen, past orders and the scaffold content. There, a box policy was typed as MeasurePolicy2. What the value really is, and how it is used, is a Compose MeasurePolicy. The custom type adds a name without meaning, and it probably forces the helper's signature to differ from the framework type. Here I only change the local's declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. I leave the arguments and the rest of the node setup as they are.

This compiles only if RowLayoutHelper.measurePolicy returns MeasurePolicy or a subtype of it. I still need to check its signature, along with rememberRowMeasurePolicy, rowMeasurePolicy and BoxMeasurePolicyFactory.measurePolicy. Any leftover import of RowMeasureResult in these files, and any unused import, needs a look too. Since this is a type-only edit, a build plus an existing layout or screenshot check of the section header should confirm that the rendering does not change.